Our Robolectric tests read the last toast through several different helpers: Ui.toast(), Screens.toast(), and even StudentListTest.toast(). The duplication makes it unclear which helper to use and lets their behaviour drift apart. Tests should read toasts through one shared place.

Right now AssignTabTest checks "派课成功" and "请选择" through Ui.toast(). Other test classes use Screens.toast(), and one borrows StudentListTest.toast(). These are probably near-copies of the same "latest toast text" lookup spread across utility classes. One test reaching into another test class just to get a helper is a sign the lookup belongs somewhere shared. TestSession is already the common harness every test uses, for example TestSession.waitFor. So I'll give it a toast() accessor and point every call site at that, rather than picking one of Ui or Screens as the winner.

The change is mechanical in each test. The assertions and their expected strings stay the same. That includes the null check in ScheduleTest and the waitFor lambdas that poll for a toast. The new accessor must return null when no toast has been shown, because ScheduleTest depends on that. After the switch, the old toast helpers in Ui, Screens and StudentListTest still need a look: they can probably be deleted if nothing else calls them.